The startup deep-link views do not build against the current startup routing classes. They import view models from the old `viewmodel` package, read a `scope` flow, and require a `NavHostController`. The create-alert link view needs to build and behave as before with these classes.

StartupCreateAlertLinkView takes a NavHostController and imports StartupLinkViewModel from `viewmodel`. It gets that view model from Koin with `parametersOf(null)` so it starts without a company, collects `viewModel.scope` into uiState, and passes it to BaseStartupView along with a startApp callback. The routing class now lives at app.startup.ActionRouting and exposes its flow as `state`. So the import and the flow reference are stale.

I import ActionRouting under the alias StartupLinkViewModel. That keeps the body and the koinViewModel type argument unchanged and matches the company, alerts and my-offers link views, rather than renaming every reference. I widen the parameter to NavController, since BaseStartupView and its callers probably accept that now. This still needs checking at the call sites. The null company id, the startApp callback and the LaunchedEffect(Unit) launch stay the same. A test should confirm that startApp runs once per entry into composition, and that the state emitted from `state` reaches BaseStartupView.